The market watch tests drive the UI through shortcuts that a real user never takes. They call performClick on views, walk up to the nearest clickable parent, call adapter methods like onItemMoved to fake a drag, and tap dialog items before the dialog's window has been laid out. Because of this, a control that is hidden, covered, off screen or zero-sized still "works" in a test. The tests should instead act the way a finger does, on windows that are laid out and drawn. They should also check that every control on a screen can actually be reached, so that these layout bugs show up.

Today the support helpers for the watch tests reach controls directly. select opens the watchlist picker by calling performClick on the binding's text19, and openSearch does the same on image4. tapInDialog runs due tasks and then searches the latest dialog's decor view for the text. tap finds the view with that text, climbs through getParent until it meets something clickable, and calls performClick there. None of this checks whether the view is laid out, visible, or even inside the window's bounds. A dialog that has not measured yet, or a row whose text sits behind another view, still passes. The jobs tests go further and reorder rows by calling adapter.onItemMoved, so the drag handle itself is never exercised.

What I want is for every interaction to go through the window as touch events, the way a device delivers them. The shared Launch helper probably already has a tap that dispatches down and up at the view's on-screen spot, and it is used elsewhere. So select, openSearch and tap should call Launch.tap instead of performClick and drop the parent-climbing loop. A real touch lands on whatever handles it, so the loop is no longer needed.

The dialog needs an actual layout before it is touched. I'll add a laidOut helper that takes a Window, waits until its decor view has a non-zero height, draws frames, and returns the view. The other tests can then use it for the scanner, the add screen, the edit screen and the search window. Right after that, tapInDialog should assert that Launch.unreachable on the window is an empty list. That way a dialog with an item a finger can't reach fails loudly instead of being clicked through.

For reordering I'll add drag(view, distance). It draws the root, asserts the view is shown and wholly on screen, and takes its global visible rect. Then it sends ACTION_DOWN at the centre and four ACTION_MOVE steps down the screen by a quarter of the distance each, drawing frames after every step so the drag helper sees a display-like cadence. It finishes with ACTION_UP at the full distance and one last draw. One edge case is the handle being partly clipped, which the shownWhole assertion catches before the drag starts. Another is the motion using the root view's coordinates, which is why I dispatch to the root and use the global rect.

Other tests need to follow. The jobs test drags by imgHandle one and a half rows down and checks that the first row changed. The image test gets its scanner entry tapped and its rows ticked by touch. The derivative test taps tabs and the call view. The tests should pin down that controls are reachable on each screen, that the reorder really came from the handle, and that the saved order and the shown order both match afterwards.